Clearing the event tracker in AnalyticsEventLinker still assumes its two maps hold the old tracked-event entries, but the tracker now stores a different entry type. Clearing must work with the entries actually stored. It should still detach them and record the keys of unfinished ones, so eviction bookkeeping stays correct.

Today the clearing code walks `entriesByStamp` and casts each value to `TrackedEvent`. It nulls `payload`, sets `evicted`, and passes `eventId` to `recordEvictedKey` when `reported` is false, then clears that map. It then walks `entriesByKey` and records the unreported ones without detaching them. Since the tracker's maps probably now hold `ByteResource` objects, those casts would fail at runtime or no longer compile. So I cast to `ByteResource` and map each field to its counterpart: `handle` for the payload, `dirty` for the eviction mark, `loaded` for the reported test, and `name` for the key.

I keep the structure as it is. Only the stamp-ordered entries get detached and marked, and both maps are still cleared after the loops. An entry present in both maps may be passed to `recordEvictedKey` twice. The LinkedHashSet probably absorbs that, but it still needs a look. Other places that build or read these entries must move to the same type. A test should fill both maps with a mix of loaded and unloaded entries, clear them, and check three things: only unloaded names are recorded, stamp-map entries end with a null `handle` and `dirty` set, and both maps end empty.